When the device's country is unknown, the language selection screen ends up treating the automatic fallback entry as if it were the localized language it looked up, and passes it on as a real result. That lookup should fail, the same way a missing locale already does.

In LanguageSelectionPresenter, the code fetches a localized ExtendedLocale for the current languageCode from languageHelper.getLocalizedExtendedLocale. If that returns null, it throws an Exception with the message "Idioma localizado no encontrado" plus the code. The comment says this keeps null out of onSuccess and leaves the failure only in the log. The helper probably does not return null for an unknown country, though. It returns the auto entry instead. That object gets past the null check and reaches onSuccess as if a real localized language had been found.

The fix is to put the isAuto() case on the same path as null. I'm widening the existing guard instead of adding a separate branch in onSuccess, so both "not found" outcomes fail in one place with the same message. I'll also update the comment. A test should cover an unknown-country fallback and check that onSuccess never receives the auto entry. A normal localized locale should still go through unchanged.